The weather page's list cards are built only when the list first needs them, by inflating the layout or by an in-code view hook, and that build happens during scrolling. The page already has a cache that can build card views ahead of time. Weather cards should be built through that cache, so that rows appear without the cost of building each view at the moment it is shown.

Right now MJWhetherViewControl extends MJViewControl and overrides inflateView. It first asks directCreateView(mContext) for a view built in code, and if that returns null it falls back to super.inflateView(), which inflates getResLayoutId(). Every card's view is therefore made on demand. The page's preload cache builds views ahead of use for controls based on MJPreloadViewControl, so the fix is to have the weather card extend that class instead. I am not adding a preloading path inside this class, since that would duplicate what the cache base class already does. The class comment also needs updating to say the card's view is built ahead of use, and it should stop mentioning directCreateView.

I am also removing directCreateView and the inflateView override. Building the view is then left to MJPreloadViewControl, and I still need to check how that class creates its views. Any subclass that overrides directCreateView will stop compiling, or lose its code-built view, so I need to search the subclasses and move each one to whatever creation hook the preload base offers. The Context import may become unused. The row-position fields, onBindView and ShareBitmapsListener stay as they are. A test should check that a weather card's view comes from the cache when one is ready, and that onBindView still gets the row view before each binding.